When the categories screen is opened with rest_base "custom-pages", it sends that rest_base to the category loader instead of listing custom pages. The screen should fetch every matching custom page in one request and list them, and tapping a row should open that page. Today the only way to see custom pages is a paged list.

Right now CustomPageViewModel only offers a paged flow. It builds a Pager over CustomPageDataSource with a page size of CustomPageDataSource.PAGE_SIZE and caches it in viewModelScope. That works for the page-list screen. CategoriesFragment, though, fills its list from observed LiveData through CategoryListResultHandler, and a paging flow doesn't fit that path. So I'm adding a one-shot fetch to the view model. A getCustomPages() method launches in viewModelScope, calls repository.getCustomPages with the same baseUrl, queryParams and headers the paging source uses, and sets the Resource<CustomPageList> as the value of a MutableLiveData. I'm keeping the Pager as it is so the page-list screen doesn't change. I need to check that the repository really has a getCustomPages with that signature.

In CategoriesFragment, when rest_base is "custom-pages", the presenter sets baseUrl and calls getCustomPages, and onViewCreated observes the new LiveData. Assigning the value inside launch relies on the main dispatcher. A test should open the categories screen with that rest_base against the stub backend. It should check that the page titles appear, that a failed request leads to the fragment's handling, and that tapping a row opens the page.